The navigation drawer has no English section and no photo section, so readers cannot reach either from the app. Add both as ordinary top-level drawer entries, placed after हेल्थ and before वीडियो, and make each one open its own page in the main tab strip. The bottom-bar video button must still land on the वीडियो tab, and the three info rows at the end of the drawer must keep behaving as they do now. The toolbar's settings and profile menu items currently do nothing when tapped. Each should open its own screen.

The drawer is built in `onCreate` from a fixed list, `movieCategories`, which now holds seventeen `NavNewsCategory` entries. The same list drives the tab pager. Drawer rows that have no sub-categories select a tab when `position <= movieCategories.size()-4`. The bottom-bar video button jumps to `size()-4`, which is the वीडियो entry at index 13 of 17. So the layout depends on order: every tab entry comes first, then वीडियो, then the three info rows (संपर्क करें, Privacy Policy, About Us), which are not tabs.

That order tells me where the two new entries go. If I append English and फोटो at the end, `size()-4` would point at Privacy Policy, and the info rows would shift into the tab range. Instead I insert them after हेल्थ (`childCategory13`) and before वीडियो (`childCategory14`). The list grows to nineteen entries. वीडियो moves to index 15, and the three info rows are still the last three. Both `size()-4` checks then stay correct without any change to the code, and only their comments need new numbers (0..15 and "index 15 of 19"). A name-based lookup would not depend on order, but the whole drawer and the pager are written around this index arithmetic. Keeping to it is the smaller change. I name the new locals `childCategory18` and `childCategory19` so the existing numbering stays the same.

Before adding entries, I also rename the Madhya Pradesh child from `childCategory10` to `childCategory010`. The top-level list already uses `childCategory10` as its tenth `NavNewsCategory`. Two locals with that name in the same method probably clash, and the name is confusing either way. The rename also has to be made inside the `Arrays.asList` that builds the children of the राज्य entry. The combined ID string for राज्य stays the same.

The pager adapter chooses each fragment by matching the entry's name with `contentEquals`. So the names I give the new entries, "English" and "फोटो", must match exactly what the adapter checks, or these tabs will fall through to a generic page. On the adapter side, English maps to `EnglishFragment` and फोटो maps to `PhotoFragment`, and वीडियो now returns `AudioFragment`. The IDs I give the new entries ("44" and "43") are already used by other rows. Because the adapter picks these two pages by name rather than by ID, that is probably harmless here. Still, I want to check whether anything else in the app looks categories up by ID.

Separately, `onOptionsItemSelected` currently just falls through to the superclass. I add a dispatch on the item ID: `R.id.action_settings` calls `sendToSettingScreen()` and `R.id.action_profile` calls `sendToProfileScreen()`. The method still returns `super.onOptionsItemSelected(item)` afterwards. I still need to confirm that both menu IDs exist in the menu resource and that both helper methods exist in this activity.

A test should check these things. The drawer has nineteen rows. Tapping English selects tab 13, फोटो selects tab 14, and वीडियो selects tab 15. The bottom-bar video button lands on tab 15 and does nothing when that tab is already showing. The last three drawer rows still take the non-tab path. Expanding राज्य still shows all ten states, with Madhya Pradesh last. Finally, the settings and profile toolbar items each open their own screen.